The bank card info screen declares its view fields and click handler with ButterKnife annotations but gives them no view ids. So tv_title, rl_add_bankcard and rc_bankcard never get tied to the layout, and taps on the change-card button or the add-card row do nothing. Both the fields and the clicks need to work.

Right now BankCardInfoActivity puts a bare @BindView on tv_title, rl_add_bankcard and rc_bankcard, and a bare @OnClick on onClick(View). With no id, the annotations name no view. The generated binder can't look anything up, so the fields can't be filled in and onClick can't be hooked to any view. The onClick body already reads v.getId(), which shows it expects clicks from particular views. The binding class that goes with this activity looks up R.id.tv_title, R.id.rl_add_bankcard, R.id.rc_bankcard and R.id.btn_change_bankcard, and it sends clicks from rl_add_bankcard and btn_change_bankcard to onClick.

I'll put those ids on the annotations: one id on each @BindView, and both btn_change_bankcard and rl_add_bankcard on @OnClick. I'm doing this instead of calling findViewById and setOnClickListener by hand because the rest of the project binds with annotations like this. The binder throws when it can't find a required id, so the activity's layout still needs a check that it contains all four ids. A test should open the screen and confirm the fields are bound and that tapping either view reaches onClick.